Several comments in RoomVideoPlayer refer to members by short names like va, p.b, super.Y and xa. None of these match the identifiers the code actually uses, so the comments are hard to follow and misleading. They should name the real fields and methods so readers can trust them.

In RoomVideoPlayer, the comment in the fullscreen setup says "va" is hidden when "p.b" has one entry, and it says "p.b()" is shown as text. The code next to it checks jzDataSource.urlsMap.size() == 1 and hides clarity with View.GONE. The Javadoc on clickRetryBtn mentions "super.Y" and "xa". Those names are unclear and do not match the code. By the wording, they probably mean super.clickRetryBtn and mRetryBtn. For the text shown in the else branch, I still need to check that it really uses jzDataSource.getCurrentKey() before I write that.

The fix is comment-only, and I keep each sentence's meaning. I only swap the names for clarity, jzDataSource.urlsMap, jzDataSource.getCurrentKey(), super.clickRetryBtn and mRetryBtn. I am not rewriting the logic. The same kind of stale names shows up next to Jzvd.backPress() in RoomVideoActivity and next to hookSystemBackByPanelSwitcher() in RoomInputWindow, so I update those comments too. Behaviour does not change, so a test has nothing new to pin down beyond a normal build.